The data-binding classes report whether a rebind is pending through a method named `MediaMetadataCompat`, a name that says nothing about what it does. This confuses readers and comments that refer to it. The method should carry a name that describes pending-binding status, used consistently everywhere.

In SettingsBinding the constructor sets `mDirtyFlags` to 1 under a lock, and the overridden `MediaMetadataCompat()` returns true while `mDirtyFlags` is nonzero. A comment in the constructor also refers to that method by name. The name is unclear and unrelated to its job, which is reporting whether any binding work is still pending. It is an override, so renaming it only here would break the override. The base declaration and every other binding class that overrides it, both Java and Kotlin, have to change together. I am renaming it to `hasPendingBindings` because that name says what the body already computes. The logic stays the same.

The comment that mentions the method also needs updating, or it will point at a name that no longer exists. Three of the other binding classes have similar comments that need the same fix. I still need to check the base class and any callers for the old name. A compile of the whole project is the main check. A small test could pin down that a freshly constructed binding reports pending bindings as true until the bind pass clears the flags.